The house detail screen has several small bugs. The photo pager stacks up page-change listeners each time the photos are shown again. The community offer "subscribe" button stays hidden even when its conditions say it should appear. A load error leaves the progress dialog spinning. The "付款方式" (payment method) row shows the wrong field. Each of these should behave as users expect.

When the photo pager is bound, a new adapter is set on vp_detail_photo and a fresh OnPageChangeListener is added every time. If the data reloads, the earlier listeners stay attached and run again on each page change. I'll clear the pager's listeners right before adding the new one. Removing only the old instance would mean keeping a field for it. Clearing is simpler, as long as nothing else registers a listener on this pager, which I still need to check. In the community offer section, tx_community_offer_subscribe already gets its visibility from a condition. An unconditional setVisibility(GONE) right after it cancels that result, so I'll delete that extra line and let the condition decide.

onShowHouseError shows a toast, and closes the screen if the message contains "下架", but it never dismisses the progress dialog. I'll call mUIWorker.hideProgressDialog() first so the spinner clears in both branches. In the detail list, the "付款方式" entry reads house.getChummag(). It should read house.getPay(), still guarded by TextUtils.isEmpty. I should confirm getPay exists on the entity and returns the payment text. Tests should cover: pager callbacks fire once after two binds, the subscribe button is visible when its condition holds, the dialog is hidden after an error, and the payment row shows the pay value.